Two gaps in native push handling. First, when the app sends its push token to the server and gets refused, every refusal needs the right response. An overloaded server (503) should leave the stored binding alone and try again later after a real wait, not right away. A refusal of the binding itself (401) should drop the stored binding so the app stops using it. Second, a push marked silent still notifies like any other message. It should be shown on a separate quiet channel, while ordinary messages stay on the "messages" channel.

The push token goes to the server from a background worker, which is registered under the unique name "sysalio-push-token". The stored binding lives in the "native-push" preferences. An existing test already checks that the binding can be cleared. What I need is for the worker to tell temporary failures apart from final ones. A 503 means the server is busy, and the binding is still valid, so the worker should reschedule itself with a clear delay and keep the binding. A 401 means the server no longer accepts this binding, and retrying it is pointless, so the worker should remove the binding. I will probably branch on the response status in the worker rather than treat every non-success as retryable. Treating everything as retryable would leave a dead binding around for good.

To test this, I make the fake server refuse with a chosen status through its pushRefusal field. I request a ticket with push.token and commit it, then poll the scheduled work named "sysalio-push-token" until it is pending with a delay. The test asserts that delay is at least 20 seconds, so it pins an actual backoff and not just "rescheduled". It also asserts that the binding still equals BINDING. For the 401 case, the test polls until the binding is gone. It resets pushRefusal in a finally block so later tests see a normal server.

For the notification side, a message carrying a "silent" field of "1" should go to a "messages-quiet" channel. Ordinary deliveries should stay on "messages". That means creating the quiet channel next to the existing one and choosing between them when the service builds the notification. The test delivers a normal message and checks its channel is "messages". It then feeds a silent message straight to NativePushService. After that there should be two notifications, and at least one of them should be on "messages-quiet".

One edge case is the polling loop. The worker may not have run yet, may have finished, or may be rescheduled with a short delay. The loop therefore keeps waiting until it finds unfinished scheduled work with a long enough delay, and it gives up after 100 settles.